Several local names in the upgrade-check parsing are misleading: the result array is called `str` and the first row is called `froms`, though neither is a string or a source. Readers misjudge the code, so it should read as array-of-rows and first row, with unchanged behavior.

Right now the upgrade parsing in JsonManager checks whether "result" is the literal norow text. If it is not, the code takes "result" as a JSONArray named `str` and reads its first element into a JSONObject named `froms`. From that element it parses VERSIONCODE and ACTION as integers and reads VERSIONNAME, then sets all three on `upgrade`. The names `str` and `froms` make a reader think they are a string and some source, which is wrong. Renaming them `rows` and `row` matches what the comment already says ("an array of rows. Only the first row is read"). This belongs to a wider naming cleanup in the project, alongside loadData, titles, packageName and getSplashScreenImage.

Only these locals change. The keys, the norow check, the first-row-only read, and the parsing stay the same. Nothing outside the method can see these names. A test that feeds a one-row result and a norow result should give identical Upgrade fields before and after.